After someone writes a review, the app never suggests sharing a gift with friends. That review is the natural moment to ask, but asking after every review would be annoying. The prompt should appear only after the first review written on this device while the referral feature is on, and never again after that. Reviews written while the feature is off must not use up that one chance.

Separately, the referral service has renamed the fields in its gift-link, transfer-link, claim and voucher payloads. The app's referral code and its mock data need to use the new names.

ReferralStore is the single place that knows whether referrals are available (isOn). It caches the gift link, issues transfer links and claims vouchers. It also has a debug "mock" mode that builds DTOs by hand. It has no notion of reviews, so the review flow can't ask whether to follow a review with a gift prompt. I want that decision in the store, next to the availability check, so the review screen doesn't need to know how referrals are gated.

The behaviour is "once per device, for the first review while the feature is on". So I'll keep a persisted boolean in Prefs under a fixed key and add a single call that checks and sets it: it returns true once and false every time after. If isOn is false, it returns false without writing the flag. That way a review written while referrals are unavailable doesn't burn the prompt, and the first review after the feature turns on still gets it. I considered tracking this per user or asking the backend how many reviews the user has written. But the requirement is explicitly per device, and a local flag avoids a network round trip at the moment the review is submitted. Because the key is device-level, it should not be wiped by the per-user clearUser path. Whatever sign-out or reset code exists elsewhere (ConversationReadStore is gaining a clearAll) probably needs a look so it doesn't reset this flag by accident.

Checking and setting in one call matters. If the review screen checked first and marked later, a crash or a second quick submission in between could show the prompt twice or never. Reading and writing Prefs right after each other, on the calling thread, is enough here. Two reviews submitted at the same moment on one device isn't a realistic case.

The other half is the API rename. GiftLinkDto now takes code and url instead of shareCode and shareUrl. TransferLinkDto takes code and url instead of transferToken and shareUrl. ReferralAPI.claim takes code instead of shareCode. VoucherDto renames type to source, discountValue to discountPct, minSubtotal to minOrder, maxDiscount to capAmount and usedBookingId to usedOrderId. In ReferralStore the affected places are the mock gift link, the mock transfer link, the claim call, the seeded mock voucher list and mockClaim. The mock vouchers currently pass the transferable flag as a bare positional true or false in the middle of named arguments. I'll name it transferable explicitly. Positional arguments are fragile when the constructor's parameters are being renamed and possibly reordered, and a silently shifted boolean would be hard to spot.

Outside this file, ReferralAPI's DTOs and request builder have to carry the new names. Any UI that reads voucher fields (discount percentage, minimum order, cap, used order id, source label) needs updating too. The review screen has to call the new check after a review is saved successfully and show the gift prompt only when it returns true.

Tests should pin down the following. With the feature on and a fresh Prefs, the check returns true on the first call and false on every later call. With the feature off it returns false and leaves the flag unset, so turning the feature on afterwards still yields one true. In mock mode, the gift link, transfer link and seeded vouchers come out with the expected code, url, source and transferable values under the new field names. The claim request should send the code under the new parameter name.